Several Robolectric test classes each carry their own private helper that returns the next activity the app was asked to start. These helpers are identical, or nearly so. The duplication is noise and invites drift between classes. Test code should look up "the next started screen" in one shared way, with every affected test class using it.

In OrderNumActivityTest, a private nextStarted() asks the shadow of XsjApp.getInstance() for getNextStartedActivity(). MineInfoActivityTest has the same helper, UIHelperTest has it under the name next(), and ItemDetailActivityTest builds it from RuntimeEnvironment.getApplication() rather than XsjApp.getInstance(). That object is probably the same application, but I should confirm it so the ItemDetailActivityTest assertions keep their meaning. TestSupport already holds shared helpers such as logIn, click and link, so a static nextStarted() belongs there. Its Javadoc should say it returns null when nothing was started. I will call Shadows.shadowOf explicitly inside it.

Each test then calls TestSupport.nextStarted() in place of its local helper. The now-unused static imports of shadowOf and getApplication come out wherever nothing else uses them. OrderNumActivityTest keeps shadowOf, because it still reads the activity shadow for the share chooser, and UIHelperTest keeps it for ShadowActivity. The null case needs to survive: OrderNumActivityTest asserts that nothing starts after the failed tap, and UIHelperTest checks the throttle returns null, so the shared helper must pass null through unchanged.